The DAO layer builds its SQL strings through several different helpers that do the same job. GroupDao uses StringConcat from common.text, with separate concat, concatInt and appendInt calls. Other classes use Helpers or an older AppUtils with joinNumber. This scatter makes the code harder to read and maintain, and it ties the DAOs to a package we want to move away from. GroupDao should build its queries through the project's shared utility in app.common, the same way the neighbouring DAOs and runnables do. The SQL text it produces must stay exactly as it is today.

Today GroupDao imports common.text.StringConcat. Each query method picks one of several entry points depending on what it appends. getGroups and the entries query use concatInt for the integer pieces: the WHERE id=, WHERE zkrGrpNo=, AND zkrNo= and LIMIT clauses. They use plain concat for the ORDER BY text. countEntries uses appendInt to join its COUNT query prefix with grpNo. The results go straight to rawQuery or queryGroups, so the exact text matters.

The goal is one way of joining strings across the DAO layer. Other classes such as LoadRecordsRunnable and RecordDetailDao are being moved onto app.common.AppUtils.concat, which takes strings and integers in the same call. I'll do the same here. I'll drop the StringConcat import and add app.common.AppUtils. Then every concatInt, concat and appendInt call becomes AppUtils.concat with the same arguments in the same order. One name for every case is simpler than keeping a separate Int variant. It does rely on concat having overloads or varargs that accept an int and format it in decimal the way concatInt did. I need to check that in AppUtils before I rely on it.

The edge cases stay the same, because the guards around the calls don't change. The id, limit, groupId and zikrId clauses are appended only when the value is greater than 0. The else branch keeps its placeholder WHERE clause so that the zikr filter can always start with AND. countEntries still returns 0 when grpNo <= 0, before any SQL is built. Negative values never reach concat, so how it formats a sign doesn't matter here.

Once GroupDao and the other callers are moved, StringConcat may have no users left. It probably still needs a search before anyone deletes it. A test should confirm that getGroups, the entries query and countEntries produce the same SQL strings as before for both positive and zero ids and limits. For example, it should check that no space is missing between a clause prefix and its number.